The submit-test click listener no longer builds against the reworked networking layer and test page. Other screens (the QR pages, the update-test listener) already use the new request API and listener contract. Submitting a test result should go through the same path, so the screen compiles and still validates input, posts the result and reports the outcome as before.

Today `SubmitTestClickListener` calls `HttpClient.postAsyncWithToken` as a static and builds an `ApiHost` that overrides `showErrors()`. The shared `ApiHost` contract now expects `isOnline()`, and requests go through `HttpClient.instance`, as `UpdateTestClickListener`, `SubmitTestResponseListener` and the QR pages already do. I could add static forwarders on `HttpClient` to keep old callers working, but that leaves two ways to reach the client. I'd rather move this listener onto the same path as the rest. The response handling, toasts, phone/nationality/barcode/national_id fields and the version block stay as they are.

The listener also reads `riskGroupIndex` and `resultIndex` from the page. The page's picker state is probably now exposed as `nationalIdIndex` and `barcodeIndex`, so the -1 "nothing picked" check and the `"result"` value have to read those. I still need to confirm in the page which property backs which picker, because the guard still shows `risk_group_error` and the JSON key stays `"result"`. A test should check two things. With the index at -1, the toast appears and no request is sent. With a valid pick and national ID, one POST goes to `TestEndpoints.testUrl` through the instance, and `"result"` carries the selected index.